The TV connection service no longer builds against the rest of the service layer. Its emitter parameter and return types use unclear names (c_2, b_2, i_2, f_2.a) that no longer match the ConnectionService interface or the brand repositories, which now use RxJava 3 observables and singles. The service should implement the interface again with matching types. It should keep its current dispatch behaviour: brands without support get an empty stream, null, or nothing instead of an exception. It should also pick up the Vizio manager's current accessor, so the app compiles and the Flutter bridge can use the service.

Right now TVConnectionService takes its device emitter as a c_2 and returns b_2 or i_2 from every remote, media and discovery call. When a brand has no support it hands back f_2.a, and connectDevice and disconnectDevice fall through to Sa.b_2(). What those names mean is unclear. They no longer line up with ConnectionService, which now declares Observable<Device> for discovery, Single<Boolean> for connect and disconnect, Observable<Boolean> for the media and app-launch calls, Observable<out List<*>> for listChannel, and Observable<*> for pair and sendAdbConnect. The repositories this class builds, such as LGRepository, now take an ObservableEmitter<Pair<Device, Throwable?>> and return Observable or Single. So the class cannot satisfy its interface and cannot pass its emitter to its own repositories.

The fix is to use those same RxJava 3 types throughout. The constructor parameter and getDeviceEmitter become ObservableEmitter<Pair<Device, Throwable?>>, and each override takes the exact return type the interface declares. I am keeping the wildcard and out-projected types as they are, not narrowing them. listChannel gathers results from Roku, Chromecast, FireTV, Vizio and Sony, and those brands probably return different list element types. pair and sendAdbConnect forward to repositories whose element types also probably differ. A tighter type here would just push casts into every branch. displayImage is not on the interface, and it stays nullable as Observable<Boolean>?, because the contract described in the class documentation is that brands other than Roku and LG get null. ConnectSdkImp's wrapper needs the same nullable type.

For the "do nothing" paths I use Observable.empty() wherever f_2.a appeared: closeMedia, listChannel, openBrowser, both openChannel overloads, openHulu, openNetflix, openYoutube, pair, playMedia (including the Roku branch, which goes through the MediaRoku overload instead), and the final return of discoverDevices. Empty completes at once with no item and no error, which fits the documented promise not to throw. For connectDevice and disconnectDevice on an unmatched type I use Single.never(). An error would break the no-throw contract, and a fabricated true or false would claim an outcome that never happened. I will keep the documentation text in sync, since it currently names f_2.a.

Some edge cases need to hold. connectDevice still sets _deviceType before any branch, so later calls follow the new device even when no branch matches. disconnectDevice still clears _deviceType to NONE before the brand teardown. A discovery with ALL still leaves _deviceType alone. sendAdbConnect still sends anything that is not Chromecast to the FireTV repository. None of this dispatch logic should move. Only the types should.

Another change here is the Vizio manager accessor. VizioManager appears to expose its singleton as an instance property now, so getInstance() has to become instance. That needs a look at VizioManager itself to confirm. The interface's openYoutube, openNetflix, openHulu and openBrowser now take String?, which already matches the nullable parameters in this class's overrides. Other files in the change (the repositories, ConnectSdkImp, the Timber calls, and the StateInfo and ApiResult property names) change alongside this one, and I should check that callers of displayImage handle null.

Tests should check several things. For a device type with no support, each Observable-returning call except sendAdbConnect completes with no value and no error. displayImage returns null for brands other than Roku and LG. connectDevice and disconnectDevice on an unmatched type return a Single that neither succeeds nor errors within the test window. After connectDevice on any type, later calls dispatch by that type. After disconnectDevice, calls go to the empty fallback. Discovering with ALL leaves the previous routing in place.